The code looks up view ids through `R.ViewIds.*`, uses `@CmsViewType(type = ...)`, and imports from `permissions.*`. These don't match the project's real generated resource class, annotation member and package names, so the module does not compile. The references need to point at the names that actually exist, with no change in behaviour.

CmsView60012 is tagged with `@CmsViewType(type = "60012")`. After inflating its layout it looks up the close and image views through `R.ViewIds.close_iv` and `R.ViewIds.image_iv`. Other classes use the same pattern: CustomToast, EmptyViewLayout, SavePicDialog, FLBaseStoreMapActivity and BaseHeaderViewPagerFragment, which even imports `R.ViewIds`. Android's generated R class exposes ids as `R.id`, so these lookups don't resolve. The annotation member and the `permissions` package names look wrong in the same way; the correct names are probably `value` and `permission`. That still needs a check against the CmsViewType declaration and the permission classes.

The fix is to rename references in place: `R.ViewIds.x` becomes `R.id.x`, and the stray `ViewIds` import goes. I don't want an alias class, because the ids have to come from the generated resources. Initialization order doesn't change, so `addView` still runs before `findViewById`. The remaining files need the same sweep. A build passes once nothing unresolved is left, and the floating icon should inflate and wire up its close listener as it did before.